Several dialog and click listeners read static fields into local variables that nothing ever uses, such as MainActivity.launchCounter and CompleteFragment.selectionMode. These dead reads clutter the handlers and create needless dependencies on other classes. The listeners should do only their real work.

Both branches of DismissDialogListener.onClick only dismiss the dialog. Before that, case 0 copies MainActivity.launchCounter into a local, and the default branch copies CompleteFragment.selectionMode into a local. Neither value is read afterward, so the copies have no visible effect beyond touching those classes. Because of the second read, the file imports CompleteFragment, and that import is its only reason to depend on the browser fragment. The same pattern shows up in MainDialogListener, which reads launchCounter, and in HashtagTagClickListener, which reads HashtagDisplayActivity.DEFAULT_MODE. I'll clean all three together.

I'll delete the unused locals and the now-unneeded import, and leave the switch structure as it is. Folding the branches into one would be a separate refactor. A static field read could trigger class initialization, but nothing here should depend on that, though it's probably worth a quick check. A test should confirm that each mode still dismisses the dialog exactly once.